The view model for the in-app H5 order screen imports MutableLiveData and ViewModel under unclear aliases. Its base class and LiveData fields are hard to recognise at a glance, which makes the class tedious to read and review. The code should refer to these Android lifecycle types by their ordinary names, with no change in behaviour.

IapH5ViewModel extends androidx ViewModel and holds two MutableLiveData fields, one for the list of VipOrder entries and one for the refund result. Both types come in through import aliases whose names are unclear, ImtapleI_2 and cit. Those aliases carry no meaning, so every reader has to check the imports before they know the class is an ordinary lifecycle ViewModel. I will drop the aliases and use the plain type names in the supertype, in both field initialisers and in the return types of getOrders and getRefundResult. The page counter stays as it is, along with the viewModelScope, Dispatchers and withContext imports.

An alias only exists inside this file, so callers already see the real MutableLiveData type and nothing outside should need to change. It is still worth checking that no other file in the package uses the same odd aliases. The types themselves stay the same, so no new test is needed beyond confirming the module compiles and the existing observers of both LiveData getters still behave as before.